Calling setJDBQuery on a JDBTextField more than once piles up listeners. Every call with a non-null query registers a fresh property-change, cancel and insert listener on the query, plus caret, key and focus listeners on the field, and none of the earlier ones are ever removed. Rebinding a field to another query, or binding the same one again, makes every handler fire twice or more, and the old query keeps driving the field. After any number of calls, the field should respond only to the query it was most recently given.

Right now setJDBQuery stores the new query. If it is non-null, the method loads the current value and row number, then attaches six anonymous listeners. Three go on the query: a PropertyChangeListener, a CancelEventAdapter and an InsertEventAdapter. Three go on the field itself, through super: a CaretListener, a KeyAdapter and a FocusAdapter. The method's own comment says that a second call doubles every handler. The cause is that nothing keeps a reference to those anonymous objects, so there is nothing to pass to a remove call later.

My fix is to hold each listener in a private field, assigning it inline where it is created. At the start of setJDBQuery I then detach the previous set before replacing this.jDBQuery. The query-side removals have to go to the old query, so they run while this.jDBQuery still points to it and only when it is non-null. The three component listeners are removed from the field whatever the old query was. Java's AWT removeKeyListener and removeFocusListener ignore a null argument, and I expect the caret removal through the listener list to do the same. That covers the first call, when all the fields are still null. I still need to confirm that JDBQuery's remove methods cope with a null argument or an unknown listener. They should only ever receive what was added, but it is worth checking.

I considered adding the listeners once in the constructor and having them look up the current query. That would change when the caret and key handlers exist, and those handlers dereference jDBQuery. Removing and re-adding keeps the current structure and the current null-query behaviour: passing null now cleanly unbinds instead of leaving stale handlers attached. The stored fields are declared as the adapter types, such as CancelEventAdapter and KeyAdapter, to match what is created.

Edge cases to keep in mind. Calling setJDBQuery with the same query again must still leave exactly one set of listeners, and removing before adding gives that. Calling with null after a real query must detach everything, and no new listeners are added in that case. The listener fields keep their last values after a null call. A later non-null call removes the component listeners a second time, which should be harmless, but the query-side removals are skipped then because this.jDBQuery is null. The Javadoc also needs to change to say that earlier listeners are removed. JDBTextArea, JDBCheckBox and JDBImage have the same pattern and get the same treatment. JDBTextArea removes its component listeners from its inner jTextArea, and JDBImage only has query listeners.

A test should bind the field to query A and then to query B, then fire a property change, a cancel and an insert on A and check that the field does not react. Firing the same events on B should produce exactly one reaction each. It should also call setJDBQuery twice with the same query and assert one handler invocation per event. Finally, it should check the field's caret, key and focus listener arrays, for example through getKeyListeners, to confirm their counts do not grow with repeated calls and that they drop after a null call.